When a raw resource is set on the media player and reset or setDataSource throws, the AssetFileDescriptor opened for the resource is never closed. The exception is swallowed, so the descriptor just leaks. Every descriptor opened this way should be closed, whether the data source is set successfully or fails.

Right now the method opens the AssetFileDescriptor with openRawResourceFd, returns early if it is null, then calls mp.reset(), mp.setDataSource with the descriptor, offset and length, and only then afd.close(). All of this sits inside a catch (Exception e) that does nothing. If reset or setDataSource throws, for example an IOException or IllegalStateException, control jumps straight to that catch and close is skipped. The descriptor stays open, and nothing reports it.

I'll wrap reset and setDataSource in an inner try with afd.close() in a finally. The outer empty catch stays as it is, so failures remain silent and the null check still returns early. A close() that throws is also swallowed by the outer catch. I could close in the catch block too, but that would need a second close call on the success path, and afd would have to be declared outside the try. A test should make setDataSource throw and check that the descriptor is still closed, and also check that it is closed on the normal path.